When a server returns an error whose body is a JSON object, building the error response crashes with a NullPointerException instead of reporting the error. The error object should be parsed and its text kept as the response message, so callers see the server's actual error.

In ErrorResponse, the code reads the response body through responseJson. A VALUE_STRING token is taken as respAsStr. A START_OBJECT token is parsed into BaseErrorResponse, but the result goes into c_2.a, whose purpose is unclear, and then the code does `throw null`. So every object-shaped error body ends in a NullPointerException. That exception is not an IOException, so the surrounding catch probably does not handle it, and the real server message is lost. I'll assign the parsed object to baseErrorResponse and set respAsStr from its toString(), which matches how the string branch fills respAsStr. After that the c_2 import is unused and can go. The same pattern exists in GoogleDriveClient's listing code, and I'm fixing it there too.

Edge cases remain. If the token is neither a string nor an object, respAsStr stays as it was. A malformed object still raises an IOException into the existing catch. I should also check that baseErrorResponse is declared in scope and that BaseErrorResponse.toString() gives readable text. A test should feed a JSON-object error body and assert that no exception escapes and that the message comes from the parsed object. A string body should still be passed through unchanged.